Quiz and results tests read and set the coin balance by calling helpers defined on the main-screen test class, so unrelated test classes depend on it. The coin helpers should be available to every test through the shared support base they already extend, keeping the tests independent.

Right now `coins()` and `setCoins(int)` sit as static helpers in MainScreenTest. They wrap `UnlocksAndCoinsDbConnection.GetTotalCoins` and `SetTotalCoins` with the Robolectric application context. QuizTest and ResultsTest reach across with `MainScreenTest.setCoins(...)` and `MainScreenTest.coins()`. That works only because all of them live in the same package, but it couples those tests to an unrelated test class. Since all three already extend AppTestSupport, the natural home is that base class. I keep the names and signatures so callers only lose the class prefix.

AppTestSupport then needs imports for `UnlocksAndCoinsDbConnection` and `RuntimeEnvironment`. MainScreenTest drops its copies and uses the inherited ones. I also need to check whether its own imports of those two classes are still used, or whether they become unused. The move changes no behaviour. The existing assertions in QuizTest and ResultsTest on coin totals keep pinning down the same values, so they serve as the check and no new test is needed.